The interstitial entry points are called as if every call displays an ad. In practice a call probably may show nothing, for example when no ad is ready. Call sites in the DIY, story and wallpaper detail screens should read as best-effort attempts, so nobody relies on an ad actually appearing.

In ObreVelActivity, initViews calls DiyPageEnterInterstitial.show(this, false), and the back handler calls DiyPageExitInterstitial.show(this, false) just before finish(). The same pattern runs through StoryResultActivity, DiyParallaxActivity, DiyGravityActivity and WallpaperDetailActivity. The interstitial objects probably now expose the attempt-style method in place of show, which would break these callers. The name "show" also reads as a guarantee, while the code around each call, such as finishing right after, already treats the ad as optional.

I am keeping each call where it is and leaving the (this, false) arguments unchanged. The calls only switch to tryShow, with no new checks at the call sites. Any readiness check stays inside the interstitial, so the screens are not duplicating that logic. Every remaining show call on these interstitial objects across the project still needs a search so none are left. A test should confirm that the enter and exit paths still make one attempt each and that finish still runs when no ad is available.